The reminder notification worker no longer lines up with the data layer around it. The database provider's accessor, the reminder DAO getter, the DAO's database handle and the fields of the reminder row object it fills have all been renamed elsewhere, so this worker refers to names that no longer exist. It needs to follow the new names while scheduling reminder alarms exactly as before. The note above the query that explains which cursor index holds which reminder column is also wrong, and anyone editing the column mapping later would be misled by it.

The worker gets the reminder DAO through the database provider, builds a raw query over vre joined with vve and vca, and reads each row by position into a CatalogDraft. It then walks the items and schedules an alarm for each one that is not completed and is enabled. The alarm time starts from the due date, or 0 when there is none. It becomes now when the due value is less than or equal to the current value. When that time is not after now and a not-before time exists, the later of the two is used.

The need is mechanical. The provider entry point is now getInstance, the DAO comes from getReminderDao, and the DAO's RoomDatabase handle is called database instead of db. The CatalogDraft fields were renamed as well. EntityQueryCall already uses this.database.database, which fits the DAO handle rename. So I switch to the new accessors and assign each cursor column to its renamed field: 2 to createdAt, 3 to amount, 4 to hidden, 5 to expiresAt, 6 to archived, and 7 to 11 to sku, title, description, price and currency. The new field names do not clearly say what they hold. hidden is filled from the show-notification column, and the check that used completed and enabled now uses archived and hidden in the same form, so scheduling keeps the same meaning. I keep the mapping exactly one to one and do not try to "fix" a name by inverting a flag. That would change behaviour in a change that should only rename.

The SELECT list stays unchanged, since reads are positional and any reorder would shift every field. The old comment said r21 is index 4 and r20 is index 5. The select list actually puts r12 at 4, r21 at 5 and r20 at 6. I rewrite the comment to give all three indices with their meanings: show notification, snoozed until, and done. The comments inside the loop still say notifyNotBefore. They describe the logic, not the field name, so they can stay, though they may be worth aligning later.

I could instead keep the old names through a wrapper or extra accessors on the DAO or draft class. That would leave two names for the same thing, and other callers are already being moved to the new ones. Renaming the call sites directly is simpler and keeps the codebase on one name for each thing.

The edge cases all come from the reads, and they stay as they are. The two flag columns are read with getInt and no null check, so a NULL counts as false. Nullable dates and decimals go through Converters and stay null when the column is null. A missing due date still gives t of 0. With an expiresAt set, that 0 is lifted to the not-before time, and without one it stays 0. The threshold check still needs both amount and price to be non-null, and it still uses <= 0, so reaching the value exactly counts as due.

A test should fix the column-to-field mapping. It should take a row with distinct values in every column and check that each lands in the right CatalogDraft field, with special attention to indices 4, 5 and 6. It should also cover the scheduling outcomes: due 08:00, now 10:00 and not-before 12:00 gives 12:00; a not-before earlier than t leaves t alone; a value threshold that is reached gives now; and archived or not-flagged reminders get no alarm. Other call sites of the old provider and DAO names probably still need a look so the whole build follows the rename.